The boss stock tests can only find a brand group when the adapter item is a Brand or a plain string, and they cannot check the goods rows under a brand at all. I want a test that checks that, for the main warehouse, opening a brand shows its goods with their stock. I also want one that checks a goods below its minimum appears in the stock warnings. That way a regression in how the stock list draws brands and goods is caught.

Right now groupNamed walks the adapter's groups. It takes the text from Brand.getName() when the group is a Brand, otherwise from String.valueOf(group), and it returns the index only on an exact match. The stock list in BossStockInfoNewActivity probably holds some other group type, so that text may not equal the brand name. There is also no helper that looks at a group's child rows. I would rather not bind the tests to the adapter's item classes. I keep the cheap exact match and add a fallback that asks the adapter to draw the group with getGroupView and checks it with the existing shows helper. That matches what the user actually sees.

For children I add childShows. It draws each child through getChildView, passing isLastChild as true only for the final index, because adapters often lay out the last row differently. It returns true as soon as any row shows the text. The child count can be zero until expandGroup loads the goods, so callers should poll with waitUntil. A new test should expand 崂山矿泉水 under 总仓库 and wait for 崂山桶装水 with 200桶 and 200件. A second test should raise min_stock on goods 4 and expect the warning page to show 崂山桶装水, 库存异常 and 200桶.